When I record voice commands for a remote key by long-pressing one of the three buttons, leftovers from an earlier recording can leak in. Suppose a previous session stopped before all four phrases were collected. The count of speech results and the phrases already gathered carry over, so the new key can be saved early or with phrases from another button. Each long press should start a clean recording.

Right now `voicecount` tallies speech results toward the four needed before the joined phrases in `stringBuilder` are stored. Its documentation says it resets to 0 only once they are saved. The three long-click handlers check `itemIsLearn(n)`, set `position`, and call `googlevoiceon()`, and none of them touches the counter or the builder. So if a recording is abandoned part-way, the next long press inherits the partial count and text. That holds even when the press is on a different button, because `position` changes but the accumulated phrases stay. As a result the stored phrase can mix commands from two keys, or be saved after fewer fresh utterances than intended.

I'll reset `voicecount` to 0 and clear `stringBuilder` with `setLength(0)` in each handler, inside the learned branch, right before `googlevoiceon()`. Doing it at the start rather than only on the save path also covers cancelled or failed recognitions. It keeps the existing save-time reset and reuses the builder instance. I'll update the field's comment to say it also resets on each long press that starts a recording. The not-learned branch should leave the state alone. The single-key activity needs the same reset in its long-click handler. A test should interrupt a recording after fewer than four results, long-press another key, and confirm that four new results are needed and that only those phrases are stored.